The registration screen's Java code (RegistrationAppender and CityAppender) cannot use the city lookup in CityAutoSuggestHandler, because that lookup is a suspending call. Typing a city name should still start a lookup. The matches should go to the screen's callback, together with a flag saying whether nothing was found. Java callers call this entry point as findCitiesById. It also needs a way to stop a pending lookup so stale results are not delivered.

Today CityAutoSuggestHandler only offers findCitiesByName. It is a suspending function that returns null when the lookup fails. When nothing matches, it returns a single placeholder entry whose id is "0". The handler receives a scopeProvider in its constructor but does not keep it, so it has no way to push results back. Java callers can neither suspend nor hold a coroutine scope, so RegistrationAppender's text watcher has nothing it can invoke. I will store the provider as the result callback and add a plain, non-suspending method named findCitiesById, which is the name the Java side uses. It launches in fragment.lifecycleScope, awaits findCitiesByName, and calls onCitiesFound with the query, the list, and an isEmpty flag. Using the fragment's lifecycle scope means the work is tied to the fragment, so I don't need a separate scope to manage.

The flag must be true only when the result is exactly one entry whose cityId is "0". A real single match stays non-empty. A failed lookup returns early and calls nothing. I will keep the launched Job so that cancel() can stop the latest lookup before its result reaches the callback. RegistrationAppender has to switch from findCitiesByName to findCitiesById and import the handler from its presentation package. Tests should cover three things: the placeholder sets the flag, a failure produces no callback, and cancel() suppresses delivery.